Removing a character should clean up every group that refers to it. The character should drop out of the group's member list and out of the group's relations. A Groups window already open on that group should show the shorter member table at once.

Group relation text must survive a save and reload exactly as written, including real line breaks and a literal backslash followed by "n". The relation's type and target must come back too, and the character list's Groups column should name the group after loading.

The tests should pin all of this down. They should also follow the project's test style: explicit imports and anonymous Runnable classes instead of lambdas.

Today the removal test builds a group with Hal as the only member and checks only that `IsMember(hal.lngID)` turns false. That says nothing about the group's relations. A group `clsRelation` whose `lngTargetID` is Hal could survive the removal and point at a character that no longer exists. Nothing checks the Groups window either. If it is open with that group selected, `tblMembers` could keep showing a row for the deleted character until something else refreshes it.

I want the test to set up the realistic case. Hal and Ida are both members, the group holds a relation targeting Hal, and the Groups window is open with the group selected in `lstGroups` before the remove menu item runs. After the confirmation, the test asserts that:
- Ida's relations and the group's relations are both empty;
- `memberDB` is exactly Ida's ID;
- the window's member table has one row.

Comparing `memberDB` to a one-element list is stronger than a negative `IsMember` check, because it also catches Ida being dropped by mistake. The popup removal of Ida stays as it is.

For the file round trip, the group relation text currently is just "watches", which exercises no escaping at all. I'll make it contain both a literal backslash-n sequence and a real newline. That is the case where an escaping scheme that is not reversible would corrupt one of them on reload. I'll also assert three more things:
- the group relation's `intType` is 0 and its `lngTargetID` is the character;
- the character relation's `lngTargetID` is 7;
- `TestSupport.Cell(c.szName, "Groups")` reads "Camarilla", so the list is rebuilt with group names after `ReadSetting`.

With that in place, the standalone test of `clsEngine.HandleUnsafeCharacters` is no longer needed. The round trip covers what matters to users through the real writer and reader. The helper's exact contract probably shifts with the reader and writer work elsewhere, which still needs a look.

The lambda-to-anonymous-class conversion is mechanical, but I want to do it consistently across this file and the other test files changing alongside it. Otherwise they drift apart. I'm choosing anonymous `Runnable` over method references like `dead::doClick` because that is the form the project is standardising on. The captured locals are already effectively final, so anonymous classes compile where the lambdas did.

None of the bodies use `this`, so the change in what `this` means inside an anonymous class doesn't matter. The static helpers `Click` and `Get` still resolve from inside them. Assertions thrown inside `OnEdt` still propagate, as they did with lambdas, since `TestSupport.OnEdt` is unchanged.

The wildcard static import of `Assertions` becomes explicit imports of the six methods used here. `JList` needs importing for the groups list.

For the edges:
- The selection in `lstGroups` has to be set on the EDT before `Select("Hal")`. `Select` settles first, so the window's listeners have run by the time removal starts.
- The member table row count is read right after the answered dialog. The removal path must refresh the Groups window synchronously, or at least before `Answer` returns.
- If the window only refreshes on its next selection change, this assertion will fail, and that is the behaviour I want pinned down.